The subscription screen's state handling and drawing code is harder to read than it needs to be. The elapsed-time thresholds are wrapped in redundant parentheses, and colour values are written as masks such as `0xffffff & 0x0` and `0xffffff & 0xFFFFFF`. These look like they might be doing something clever, but they just evaluate to black and white. I want these literals written plainly. Readers should see directly which colour and which delay is meant, and rendering and timing must stay exactly the same. Nothing about the screen's behaviour should change. This is readability cleanup only.

In `SubscriptionCanvas`, the update switch compares `System.currentTimeMillis() - stateTime` against thresholds written as `(750)` and `(3000)`. The paint routine clears the screen with `setColor(0xffffff & 0x0)`, then sets the drawing colour with `0xffffff & 0xFFFFFF`. It passes that same masked expression as the text colour to `drawWrappedText` in the validating, invalid and launching states. Each of these is a constant expression. The first mask is zero, which is black. The second is `0xffffff`, which is white. The extra parentheses around a bare literal do nothing. This is not a bug. The problem is that anyone reading the code has to stop and check whether a mask is hiding some colour logic.

My plan is to replace each expression with the value it already evaluates to. The clear colour becomes `0x000000` and the foreground becomes `0xffffff`. For the clear colour I prefer `0x000000` over `0`, because the six-digit form reads clearly as an RGB value next to the white calls. I thought about pulling out named colour constants, but the ask is minimal cleanup and there are only two colours. Inline hex stays readable without adding new members. I'm leaving the thresholds as literals too and only dropping the parentheses. I'm keeping the strict `>` comparisons, the state transitions and the `stateTime` resets in the validating branches exactly as they are.

Since the compiler folds these expressions either way, the values are identical and behaviour shouldn't change. The thing to be careful about is getting each simplification right: AND with `0x0` has to become black, not white. I'll also check that the `#Exit` label and the other draw calls don't rely on a colour set by anything I touch. If there's a rendering test, it should still show a black background with white text in each state. Any timing test should still see the transitions happen only after more than 750 ms and more than 3000 ms respectively.